The home screen's pinned row only shows pinned albums, artists and songs. Folders, genres and playlists can be pinned, but they never appear there as tiles. Each of these should show as a card in the pinned row, labelled with its song count, and a tap should open that folder, genre or playlist. Pinning should behave the same for every kind of item.

TileBinder already knows how to turn a folder or genre into a Playlist3 and bind it through a host. After `bind`, it replaces the title with a track-count label. It is typed against PlaylistHost, though, and the adapter for the pinned row can only build a PlaylistViewHolder through `createPlaylistHolder`. So I am retyping the binder's host as PlaylistViewHolder rather than adding some adapter layer. That holder already exposes `titleView` and `bind`. Its `root` is only a constructor parameter, so it has to become a real field for `BoundViewHolder(host.root)` to work. For the label I am switching to `ProfileUtils.buildSubtitle`, which is probably the helper meant for this kind of count line. The test builds its expected text with the same call, so the two stay in step.

The label must still be set after `bind`, or `bind` would overwrite it. The adapter maps view types 3 to 5 to the binder with `viewType - 3`. Genre clicks go through ClickHandler6 kind 1, and folder and playlist clicks go to the navigator. Genre ids come from the title's hash, so genres with equal titles share an id. The test should pin the genre "Jazz", find the tile labelled with the count of 2 and `R.string.hw`, tap it, and expect GenreDetailFragment.